In the edit-height bottom sheet, typing text that isn't a valid number (for example a lone ".", "-", or several dots) into the centimetre or feet field and confirming crashes the app. Such input should instead show the usual invalid-height message and keep the sheet open, the same as an out-of-range value.

Today, when the unit spinner is on position 0, the code reads cmEditText. If the text isn't empty, it calls toDouble on it and then checks the 30–272 range, showing cm_invalid when the value is outside it. The feet branch does the same with feetText and the 1–8 range, showing ft_invalid. The emptiness check doesn't guarantee parseable text. A numeric keyboard can still produce ".", "-" or "1.2.3", and toDouble throws NumberFormatException on those, which takes the app down.

I'll switch both parses to toDoubleOrNull and treat null as just another invalid value inside the existing range condition. That way unparseable input reuses the same dialog and early exit, instead of adding a try/catch or a new message. Inches aren't range-checked here and are probably parsed further down, so that path still needs a look. Tests should cover "." and "-" in each field (dialog shown, no crash), plus the boundary values 30, 272, 1 and 8 still being accepted.